The circular pager indicator uses the wrong defaults when the circle radius or padding attributes are not set. A missing radius falls back to the padding default, and a missing padding falls back to the radius default. The indicator should use the matching default for each. It also has to build against the AndroidX ViewPager, which the project is moving to.

When an attribute is left unset, `mCircleRadius` and `mCirclePadding` stay negative, so the constructor fills them from density-scaled defaults. Right now the two constants are crossed. `mCircleRadius` takes `DEFAULT_CIRCLE_PADDING * density` and `mCirclePadding` takes `DEFAULT_CIRCLE_RADIUS * density`. An indicator declared without these attributes therefore draws circles with the padding size and spaces them by the radius size. The fix is to swap the constants so each field uses its own default. I don't want to rename the constants or change their values instead, because other code may read them by name. `mStrokeWidth` already uses `DEFAULT_STROKE_WIDTH` correctly.

The import moves from `android.support.v4.view.ViewPager` to `androidx.viewpager.widget.ViewPager`. `OnPageChangeListener` keeps the same shape there, so the class still implements it as before. The new `AdsViewPager` builds on the AndroidX class. Any other support-library imports in the project probably need the same change. A test should inflate the view with neither attribute set and check that the radius and padding equal their own defaults scaled by density. It should also check that values set explicitly are kept.